Showing a snackbar from a background thread fails or misbehaves when the app supplies its own snackbar container. Bringing that container to the front touches the view hierarchy off the UI thread. Callers should be able to request a snackbar from any thread without this failing.

Right now, when the root view has a view with ViewIds.snackBarContainer and that view is a CoordinatorLayout, SnackBarHelper calls cpView.bringToFront() directly. That call reorders children and requests layout, so it has to run on the UI thread. If the helper is called from a worker thread, this is probably where it breaks with the usual wrong-thread exception, or changes the hierarchy without synchronisation. The fallback to android.R.id.content never calls bringToFront, so only the container branch needs attention.

I'll check whether the current Looper is the main Looper. If it is, I keep the immediate call so UI-thread callers see no change. If not, I post the call to cpView. I make cpView final so the Runnable can capture it, and Looper needs an import. I'm not posting the whole method, because the rest can stay synchronous. A posted call runs later on the UI thread, not within this method, so from a worker thread the container may come to the front slightly after the bar is created. That seems acceptable.

Tests should cover two cases. A call from a background thread with a CoordinatorLayout container should not throw, and the container should end up in front once the main looper runs. A call on the main thread should bring the container to front right away.